The app launcher that drives screens by view id can only reach the first shown view with a given id. When several views share an id, such as the rows of a list or the entries on the Me tab, there is no way to tap the second or third one. Its screen dump also reports only the most recent dialog, so a dialog stacked on top of another hides the one beneath from the dump and the snapshots. Scripts need to be able to name the nth shown view with an id, and the dump needs to show every dialog open on the current screen.

Right now the id lookup resolves the key to a resource id and calls findShown. That function walks the tree depth-first, skips anything not VISIBLE, and skips anything laid out with a width but no global visible rect. It returns the first match it finds. If nothing is shown, the lookup falls back to root.findViewById. So with repeated ids, such as list rows, I always get the first shown row, and nothing in the key can pick another. The dialog side has the same kind of gap. showingDialog takes only ShadowDialog.getLatestDialog() and keeps it if it belongs to this activity and is showing. The dump prints and snapshots that one dialog, so a dialog beneath it is never recorded.

For the views I'll accept an "id#n" suffix: strip off the number and default to 1 when there is no '#'. Instead of returning the first match, findShown will collect every shown match into a list, in the same traversal order, and I'll take element n−1. Collecting keeps the visibility and off-screen pruning exactly as it is now, so "nth shown" means the same thing as "first shown" does today. I'm not adding a separate counter parameter, because collecting is simpler and makes the bounds check obvious. The findViewById fallback stays, but only when n is 1. For a higher n, a hidden view picked up by findViewById would be wrong, and it would hide the fact that there are fewer rows than asked for. When the lookup fails, the error message adds " #n" for n > 1 so the failure is clear. A malformed suffix makes Integer.parseInt throw, which is acceptable for a script error. An n of 0 or less probably fails too, either in parseInt or on the list access, so it still needs a look.

For the dialogs I'll build the list from ShadowDialog.getShownDialogs() instead. I'll apply the same ownership test as before (no owner, or this activity) and the same isShowing check, skip duplicates, and keep the order with the topmost last. showingDialog then returns the last element, or null. That keeps its meaning for callers that act on the top dialog, assuming getShownDialogs lists them oldest first. I'll verify that ordering, because the topmost-last rule depends on it. The dump loops over all open dialogs, printing each class and dumping and snapshotting each decor view.

One edge case: the snapshot name is the same "-dialog" suffix for every dialog. Whether a second snapshot overwrites the first depends on how snapshot names its files, and that still needs a look. The non-id key branch that finds a view by text is unchanged.

Tests should pin down a few things. "id" and "id#1" should pick the same view. "id#2" should pick the second shown row in a list and skip hidden or off-screen copies. A too-large n should raise the "#n" error instead of falling back. With two stacked dialogs, both should appear in the dump, and showingDialog should return the one on top.